The ringtone dialog does not reliably get its alert-dialog theme, because the style is applied too late to take effect. Also, once the host has saved its state, the dialog keeps acting as if that saved state still applies after the host comes back. Both need fixing so the dialog looks right and behaves correctly after resume.

Right now RingtoneDialog calls setStyle at the top of onCreateView. DialogFragment reads the style and theme when it builds the Dialog, and that happens before onCreateView runs. So the call has no effect on the dialog that actually appears. The fix is to override onCreate, call super, and set the style there. The same SDK 21 check stays, choosing Theme_Material_Dialog_Alert or Theme_Dialog. onCreateView then keeps only the window and dialog setup. PermissionDialog, RingtoneSetDialog and SuccessDialog have the same problem and get the same move, so all of them behave alike.

The second problem is the stateSaved field. It probably gets set when the host saves its state, but nothing clears it. After the host returns, the dialog still thinks the saved state holds, and whatever code checks that field may keep skipping dismiss or show. Clearing it in onStart, after super.onStart(), fixes that, because at that point the host is active again. I still need to look at where stateSaved is set and read, to confirm this reset is correct. A test should check two things: the dialog created has the themed style, and stateSaved is false after a stop/start cycle.